The list adapters import BRVAH's BaseQuickAdapter under the alias BaseSingleItemAdapter, which hides the real class name and makes it look like a different type. Refer to the class by its real name in every adapter, with no change in behaviour.

Right now PerpetualHistoryDealAdapter, and the deposit, portfolio, voucher, kline-tab and country-code adapters, import com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseSingleItemAdapter, then extend it by that alias. The alias suggests a separate single-item base class that does not exist. Anyone reading the code or searching for BaseQuickAdapter subclasses is misled, and the search misses these adapters. The fix is to drop the alias, import the class plainly and use BaseQuickAdapter in each superclass declaration. I am not adding a typealias, because that would keep the misleading name alive.

This is purely a rename of the reference. The constructor arguments (layout id and dataList), the convert overrides and the init blocks that register child-click ids stay exactly as they are. Other files probably use the same alias and need the same edit. It's worth grepping for "as BaseSingleItemAdapter" so none remain. A build is enough to confirm nothing broke, since behaviour is unchanged.